The discovery code names its loop variables with single letters such as `s`, so it is hard to tell a local interface address from a host or broadcast address. Readers want descriptive names that say what each value holds, and behaviour must stay exactly the same.

In `BroadcastDiscovery`, the socket setup loop walks `localAddresses` with index `k` and copies each entry into `s`. It then passes `s` to `InetAddress.getByName` when it calls `setInterface` on the new `MulticastSocket`. Further down, the same routine calls `broadcastAddresses()`. A bare `s` next to broadcast strings invites confusion about which address the socket is bound to. Renaming it `localAddress` makes the role plain and matches the array it comes from. I'm keeping the `while` loop and indices as they are to keep this a pure rename, not turning it into an enhanced for.

The same vague naming appears in the sibling classes: the receive and send tasks and the UDP discovery path. Those get matching names, such as `hostAddress`, `broadcastAddress`, `localAddresses` and `socketCount`, so the vocabulary is the same across files. Nothing functional changes, so there is no new behaviour for a test to check. Existing discovery tests, if any, should simply still pass.